The profile fragments, including the Q&A screen, are full of explicit casts on every `findViewById` call (`(Spinner)`, `(TextView)`, `(Button)`, `(EditText)` and so on). The IDE and lint flag each one as redundant, which buries real warnings and makes the long view-binding blocks harder to read. We want these screens cleaned up so that view lookups read plainly and no longer raise redundant-cast warnings. Nothing should change at runtime: the same views are bound to the same fields and the screens behave exactly as before.

In the Q&A fragment's view setup, about forty-six views are looked up one by one. Each lookup wraps `view.findViewById(...)` in a cast to the field's concrete type. There is `(EditText)` for `edtHeadline`, `edtAmbitious` and `edtFirstDate`. There is `(Spinner)` for the long run of spinners from `spinnerSmoke` through `spinnerSexuality`, `(TextView)` for the `tv...` labels, and `(Button)` for `btnEdit` and `btnSave`. The fields are already declared with those concrete types, so the cast only repeats information the compiler already has.

The casts are redundant because `findViewById` is generic in its return type on the platform level this project builds against. That is probably API 26 or later, since the IDE reports these casts as unnecessary. The compiler infers the type parameter from the assignment target, so `spinnerSmoke = view.findViewById(R.id.spinnerSmoke)` already yields a `Spinner`. Since the explicit casts add nothing, the fix is simply to drop them and assign directly.

I could suppress the inspection or leave the code alone, but neither helps. Suppression hides the noise without making the blocks easier to read. Moving to view binding or a binding library would be a much larger change to the layouts and the fragment lifecycle, and that is not what is being asked. Removing the casts keeps the binding logic line for line identical, apart from the dropped prefix. The same pattern shows up in the sibling fragments: basic info, description, the self-profile screen and the main-image fragment. I am applying the same treatment there so the codebase stays consistent. That includes the `RecyclerView` lookup for `horizontalList`. It also includes one unrelated redundant cast, `(String)` on `parent.getItemAtPosition(position).toString()` in the country listener, since `toString()` already returns a `String`.

For edge cases, the behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at a view of the wrong type, we would still get a `ClassCastException` at the same line as before. A missing id still yields null, just as it did with the explicit cast. Inference depends on there being a typed target. Every site here is a plain assignment to a field of concrete type, so there is no ambiguity. If a lookup result were passed straight into an overloaded method or chained into a type-specific call, the cast might still be needed, and I would leave such a site alone. The nearby comment about loading happening before the spinner listeners are attached describes ordering, not these lookups. I am leaving that code and its ordering untouched.

Nothing else in the fragments has to change. Field declarations keep their types, and the layouts and ids stay the same. It is still worth checking that the project's compile SDK really provides the generic signature in every module that contains these fragments. If one module compiled against an older SDK, dropping the casts would break the build there.

As for verification, the most important check is that the project compiles cleanly and the redundant-cast inspections disappear from these files. A test should confirm that nothing changes behaviourally. Opening the Q&A screen should find each field non-null, with `spinnerSmoke` a `Spinner`, `tvHeadline` a `TextView` and `btnSave` a `Button`. Toggling edit and save should still work. A quick instrumented smoke test of each touched fragment would catch any mismatched id.